The Javadoc across the FDS 6 pin-connection code (the pin connection renderer, parser and finisher, and the surface, ramp, boundary and control code around them) has grown wordy and hard to scan. Each comment should say the same thing in a line or two. Where a constructor or method takes a parameter it does not use, the comment should say so plainly. In the pin connection renderer, the resolution of what drives a pin handles logic behind a bridge and bare logic through two near-identical paths, and those should become one. Nothing written to FDS files may change.

The class comment of PinConnectionRenderer, and those of markForInputRetrieval, renderConnections, renderInputIds, resolve and renderLogic, each take two to five lines of winding prose to say something simple. The same holds across the sibling classes: PinConnParser, PinConnFinisher, ControlParser, SurfaceRenderer, RampRenderer and BoundariesRenderer. I want each comment down to one or two lines that keep every fact. Bridges write no record. Unrecorded NotOp and AndOp logic, which comes from splitting obstructions around holes, becomes CTRL records. A null field in markForInputRetrieval means the other field. renderLogic writes once, after its inputs, and equal logic shares a record.

The one code change is in resolve. Today, when the pin's source is a ControlBridge, it looks at firstSource of the bridge's input pin. If that is logic, it calls renderLogic with the bridge's name and wraps the id in a Ref with false, or returns null. Otherwise it recurses on first(in). Below that, a separate isLogic(src) branch makes the same renderLogic call with a null name and the same wrapping. The two branches differ only in the name and in which source they render.

I plan to keep a local name that starts out null. In the bridge case, when upstream is not logic, I return the recursion at once, as now. When upstream is logic, I set name to the bridge's name, replace src with the upstream source, and fall through to the single logic branch, which passes name to renderLogic. This gives exactly the calls the old code made. For a bridge fronting logic, renderLogic gets the upstream op and the bridge's name. For bare logic, it gets the source and null. The null-id handling stays in one place.

I considered a helper that takes the op and name and returns the Ref, called from both spots. But that keeps two call sites, and it adds a method just to wrap two lines. Reassigning src is smaller and makes the rule clear: a bridge in front of logic only lends its name. I keep the IDevice branch and the code after it as they are.

The edge cases should come out unchanged. A bridge whose upstream is another bridge or a device goes through the recursion as before. A bridge that nothing drives probably has a null firstSource, which isLogic should reject. It then recurses on a null pin and returns null, which is worth confirming. A name is only ever set when src has just been replaced by logic, so it cannot reach a device. On the doc side, the RampRenderer comment should say that pinConns is unused, and the BoundariesRenderer comment should say that nameMap is unused because entries name species and particles by ID. SurfaceRenderer should say that exspecRenderer and zoneRenderer are unused, since species are written by name and LEAK_PATH as written. I should check each of these against the method bodies before stating it.

Since FDS output must not change, a test should render a model with a ControlBridge in front of a NotOp, and one in front of an AndOp. It should check that each CTRL record is named after the bridge, that a bare NotOp gets a name made from its inputs, and that logic reached twice is written only once. It should also pin down that a bridge in front of a device resolves to that device's DEVC_ID, and that an undriven bridge gives no ID. Comparing a full export before and after for byte equality would catch any slip.